The vCard parser crashes on some malformed or unusual input: an N value with more than five parts, a property line with no ':' after the key, or a key right at the end of the text. These should parse without errors. Also, an N value with an empty family name is not split.

In the key search, after a key matches I read raw.charAt(idx) right after it. If the key sits at the very end of the text, as with a trailing "TEL", that read runs past the end. The loop that skips parameters up to ':' has no bound either, so on "NOTE;X" with no colon it runs off the end. I will bound both with endIdx. The first check then skips a key that sits at the end. The scan stops at endIdx, and what follows probably needs a look so that a line with no colon is skipped and does not yield an empty value.

In the N splitting, the loop writes into a five-slot array for every ';', so a sixth component overflows it. The `> 0` test also stops the split when the value starts with ';', so an empty family name is never split. I will stop after four splits so the fifth part keeps the rest, and compare with `>= 0`. Tests should check that "Petrov;Ivan;Sergeevich;Mr;Jr;PhD" gives "Mr Ivan Sergeevich Petrov Jr;PhD", and that "FN:Ivan\nNOTE;X\nTEL" still gives "Ivan".